When the four-note chord reading exercise ends, it sends the player to the final score screen through a project-local navigation wrapper instead of the standard AndroidX Navigation API. The exercise fragments should navigate the same standard way, so the end-of-game flow stays consistent and easier to maintain.

At game over, FragmentExerciseReadChordsFournote makes all the life images visible again. It then calls NavigationHelper.fromView(requireView()).navigate with R.id.action_fragmentReadChordsFournote_to_finalScoreFragment and the stats bundle. The neighbouring exercise fragments are moving to Navigation.findNavController(requireView()). FragmentExerciseReadScaleFormulasMinor currently uses NavigationHelper.findNavController, and FragmentExerciseReadScaleFormulas uses an unclear h_2.l call. Leaving this one on NavigationHelper.fromView keeps a second entry point alive for something AndroidX already provides, so I'll call the library directly.

I'm keeping the change small. I'll swap the import for androidx.navigation.Navigation and use the same navigate call. The action id, the stats bundle and the null options stay exactly as they are, so behaviour should be unchanged. If nothing else uses NavigationHelper, it can probably be removed, but that still needs checking across the project. For a test, finishing a four-note game should land on the final score fragment, and that fragment should receive the stats bundle with its values intact.